The aircraft content composable casts its composer argument to a type named `remove` and calls composer methods whose names (getRccStateFromState, sendShuffleMode, sendMetadata, SortSelectorComponentContent, getPackageNameForUid and others) do not match what the Compose runtime provides. As a result, this content cannot be built or run against the real `androidx.compose.runtime.Composer`. The same problem appears across several sibling content and screen files. The aircraft section should work against the standard Compose `Composer` and keep its current skipping, grouping, node-creation and remembering behaviour, so it renders like the rest of the Compose UI.

Today `invoke` casts `composerArg` to `remove` and drives composition through methods whose roles I can only infer from how they are used. The early return checks `changed and 0x51 == 0x10` together with getRccStateFromState(), then calls sendShuffleMode() before returning. Two calls, sendMetadata() and sendQueueTitle(), capture a hash and a local map. A SortSelectorComponentContent(439770924) … sendCaptioningEnabled() pair brackets a call, and a getApplier() type check guards a node start. After that, getPackageNameForUid() chooses between Attributesserializer(metadata) and onVolumeChanged(). A sendState() comparison gates a store-and-apply of the hash, getDescriptor(...) reads the Context, and MediaSessionCompatMediaSessionImplApi28() closes the node. The names are unclear, but the call shape is the generated composable layout pattern, so each call has an exact counterpart on `Composer`.

The underlying problem is that the type and the member names don't match the runtime contract, so nothing links. I will map each call by its structural role. The skip check becomes `skipping`, followed by `skipToGroupEnd()`. The captures become `compoundKeyHash` and `currentCompositionLocalMap`. The bracket becomes `startReplaceGroup`/`endReplaceGroup` with the same 439770924 key. The applier check reads `applier`. The node sequence becomes `startReusableNode`, then `inserting` choosing between `createNode(metadata)` and `useNode()`, and finally `endNode()`. The hash update becomes `rememberedValue()`/`updateRememberedValue` plus `apply(Integer.valueOf(fontSizeInverse), horizontalPadding)`. The Context lookup becomes `consume(...)`. In Kotlin, several of these are properties rather than getter calls, so the call sites change form as well as name.

One option the code seems to invite is keeping a `remove` type as an adapter that forwards to `Composer`. I'd rather not. It would keep two vocabularies alive and hide the pairing rules behind indirection. The sibling files must move to the same API anyway, so using `Composer` directly keeps everything consistent. Those files include ItemListContent, the Java FlightStatusAlertContent (which also needs `startRestartGroup`/`endRestartGroup`, `State` and `ScopeUpdateScope`), CountryProfile and probably others I still need to check. Each file also needs the `androidx.compose.runtime.Composer` import.

Behaviour has to stay exactly as it is. The skip condition keeps its 0x51 mask and 0x10 comparison, and `skipToGroupEnd()` still runs before the early `Unit` return. The replace group must stay balanced around `sendRequest.Aircraft`, and the reusable node must still be closed by the single `endNode()` at the end. The applier check still throws IllegalStateException with "Invalid applier" before the node starts. The remember gate still fires when inserting or when the stored value differs, so passes that are not inserting and see the same hash skip the update. The Context cast still throws if the local holds something else.

The comments should follow the rename where they describe the conditions, so getRccStateFromState becomes getSkipping and getPackageNameForUid becomes getInserting. The rest of the code (the padding modifiers, the 66.0f and 16.0f spacers, the click handling) keeps its current calls. Some comments still mention Attributesserializer, onVolumeChanged and MediaSessionCompatMediaSessionImplBase1, which now don't match the calls next to them. They are worth a follow-up look.

A test should at minimum confirm the module compiles against Compose. Beyond that, a Compose UI test should render the aircraft section once and check that the node is created and that the Context-dependent click path resolves. It should then recompose with unchanged inputs and changed bits matching the skip mask, and confirm that the body is skipped and the group structure stays valid (no unbalanced group or node errors).